In the filter list, selecting a new filter sometimes leaves a previously selected filter still shown as checked, so two or more filters appear selected at once. Choosing a filter should always leave exactly that one checked, since the list is meant to be single-choice.

Today selectFilter does nothing if the tapped filter is already checked. Otherwise it looks up filters.get(checkedPosition), clears its isChecked, notifies that row, then checks the new filter and notifies filter.position. The doc comment admits that checkedPosition only moves when the newly checked item is re-bound after notifyItemChanged. If a second selection arrives before that re-bind, checkedPosition still points at the old row. The filter checked in between never gets cleared, and several items end up with isChecked true.

I could try to keep checkedPosition exact by setting it right away in selectFilter, but the binding code probably depends on it updating on bind, so I would rather not rely on it here. Instead I'll loop over all filters, clear every one that is checked, and notify each of those positions. The list is short, so the scan costs little, and it heals any state that is already bad. The doc comment needs rewording to match. A test should check that two fast selections before any re-bind leave exactly one filter with isChecked true, and that selecting an already checked filter changes nothing.